The Robolectric tests across several modules each copy their own code for reading the latest toast's text, finding a view by its text, and waiting for background work. The copies have drifted and are fragile. The tests should share one set of helpers so every module reads toasts the same way.

In AsciiAndSketchTest, the convert-without-picture check reads the toast by hand. It takes ShadowToast.getLatestToast().getView(). If that view is null, it falls back to getTextOfLatestToast. Otherwise it pulls android.R.id.message out of the view. That is needed because utilcode's ToastUtils shows the text in a view of its own. The same logic appears, in slightly different forms, in AddTextTest, ToolsTabTest, QuTuTest and MemeBrowsingTest. Two of those forms differ: ToolsTabTest's toastView assumes a view exists, and the two waitFor helpers differ in sleep time and in whether they assert at the end.

I'm putting one toastText, withText and waitFor into a shared testing.Ui class and static-importing them, rather than keeping each module's private copy. toastText returns null when there is no toast at all, so this test should keep its assertNotNull before comparing the text against "请先选择图片~". Every module that uses testing.Ui needs that class on its test classpath, and that still needs a check.